The registration screen's ButterKnife annotations carry no view ids. The fields nameEdt, emailEdt, passwordEdt, txtSignInLater and checkBox each have a bare @BindView. The click handlers for Google sign-in, go to login, register, Facebook login and "sign in later" each have a bare @OnClick. Without ids, the binder cannot tie these to the layout. The form fields stay unbound and the buttons do nothing, so users cannot register or log in from this screen. Each field and handler needs to be tied back to the matching view in the register layout so the screen works again.

In RegisterActivity, the fields and click handlers carry @BindView and @OnClick with no arguments. ButterKnife needs a resource id in each annotation to know which view to find. With no id, either code generation rejects the annotation or nothing gets bound. Then at runtime checkBox is null when googleLoginClick, registerClick and the others call isChecked(), and none of those handlers is wired to a button. The fix is to give every annotation its id from the register layout. The fields map to R.id.name, R.id.email, R.id.password, R.id.txt_sign_in_later and R.id.checkBox. The handlers map to R.id.google_sign_in_button, R.id.btnLogin, R.id.btnRegister, R.id.fb_login_button and R.id.txt_sign_in_later. The "sign in later" TextView is both a bound field and a click target, which ButterKnife allows.

I keep ButterKnife rather than moving to findViewById calls or view binding. The rest of the class, and the other screens with the same bare annotations, already rely on ButterKnife. Restoring ids is the smallest fix that brings the wiring back. I need to check that each id exists in the register layout under that exact name. If a name is wrong, the build fails on an unknown R field. If the id exists but the view is missing from the inflated layout, ButterKnife fails at bind time.

The same bare annotations appear in SynonymResultActivity, StudyResultActivity, PremiumActivity and RatingDialog, so those get matching ids too. Those files also have unclear calls such as K1, B1().o and result.b(). They need their readable support-library and billing equivalents at the same time so the project compiles as a whole. A test should launch the register screen and assert that the five fields are non-null after binding. It should also check that tapping each button reaches its handler, for example the "agree to terms" message when the checkbox is unchecked.